A camera's recordings calendar is hard to read with the night skin. The calendar draws the month name in its top bar, the weekday initials and the day numbers in its own fixed colours, and the skin does not reach them. On the dark page they come out faint or nearly invisible. The month name and the weekday initials should use the skin's secondary grey, and the days should use the skin's date colours. All calendar text should reach at least 4.5:1 contrast against the page at night, and it should update when the skin changes while the screen is open.

Right now `applySkin` in CalendarActivity only calls the base implementation. The calendar's setup ends by setting the min and max dates and adding `MySelectorDecorator` and `oneDayDecorator`. So MaterialCalendarView keeps its own text colours for the month title, the weekday row and the day cells, and the skin framework never touches them. `MySelectorDecorator` only sets the selection drawable. The day colours therefore have to come through that decorator. The sibling change makes it add a TextAppearanceSpan built from the skinned `mcv_text_date_light` colour state list, which keeps the selected, disabled and normal states apart.

The month title and weekdays are not themed by any skinnable attribute. For weekdays I'm wrapping the library's default `CalendarWeekDayFormatter` output in a SpannableString with a ForegroundColorSpan. That keeps the usual initials and only changes the colour. The month title has no setter for colour, so I reach into the view tree: the first child is the top bar, and its second child is the title TextView. That depends on the library's layout, so I use safe casts and it simply does nothing if the structure differs. The grey comes from `color_device_statue` through ResourceUtils, so it follows the skin. I put all of this in a `skinCalendar` helper. It runs from `applySkin` and again after the decorators are added, because `applySkin` may run before the calendar is set up. `invalidateDecorators` then makes the day cells re-run the decorator and pick up the new colour when the skin changes.

A test should load the night skin and open CalendarActivity for a camera. It should draw the page to a bitmap, then collect the top bar's TextViews and the shown month's weekday and day views. Each visible one must reach at least 4.5:1 contrast against the page colour at its box corner.